When a layer is deleted from the layer list, the overlay drops the layer, but its row stays in the panel. The list then shows a layer that no longer exists and the wrong row is highlighted. After a delete, the list should lose that row. The highlight should move to the last remaining row, which matches the overlay's current layer, and the buttons should reflect the new state.

Right now, case 20 in ViewTask takes the LayerListView, calls reportSelectedLayer with the highlighted layer's position, and returns. It never touches the panel's own bookkeeping. So layerViews and the layerList view group keep the deleted row, and lastLayerView still points at it. A test that expects the row count to drop by one after clicking deleteButton would fail.

I'll capture lastLayerView before reporting, then look up its index in layerViews. Only if it is non-null and actually in the list do I remove it from both layerViews and layerList at that index, which keeps the two in step. The new highlight goes to the last remaining row, because the overlay treats its last layer as current. If no rows remain, the highlight becomes null. Then updateButtons refreshes the enabled states. The test should check that both the bitmap count and the row count drop by one after a delete.